The audio tests check too little at two boundaries. Nothing confirms that pressing "next" on the last chapter keeps that chapter playing. Nothing confirms that tapping the first row of a later chapter group such as "21-25" opens the player on the right chapter. Regressions in either place would go unnoticed.

Today one audio test steps forward to the second and last chapter. It confirms the index is 1, that the player is playing and that the title reads "故事 第2集", and then it stops. The "next" button at the end of the list is never pressed, so a wrap to index 0, a stop, or an index past the end would all pass. I add one more click on id_next and then assert that getIndex() is still 1 and the player is still playing. I check right away instead of waiting, because the state should not change at all.

In the grouping test, switching to "21-25" is checked only by the row count and the first title "第21回". An off-by-group mistake in the position handed to the player would slip through. I click row 0 and wait for a started activity. Then I assert the intent carries _position 20, which is zero-based for chapter 21, and currentAudioId 1521. That id probably matches the fixture data, which I still need to confirm. The clicks later in the test then run with that started intent already consumed.